KitchenScreenLambda, like the other route bodies, still implements the stock Function4 with an invoke method and casts its receiver to AnimatedContentScope. The navigation code now expects its own four-argument callback contract and scope type. The kitchen route needs to match, or it cannot be registered like the other routes.

Right now KitchenScreenLambda implements Function4 and overrides invoke(child, track, callbackType, articleId). It casts child to AnimatedContentScope, track to NavBackStackEntry and callbackType to O.p_2, and reads articleId as a Number. It then builds its fixed set of callbacks for PosComponents.posMainScreen. The sibling route bodies (NavGraphLambda, ScreenWithArgLambda, ScreenLambda, ScannerRoute, WorkFailure) are moving to M4.g_2 with a method e, and NavGraphLambda's receiver casts are moving to p.h, the type ScannerRoute already casts to. The two-argument bodies (BodyLambda, ToolbarLambda, SectionLambda, ScreenContent) are moving to M4.e_2 with h. If this class stays on Function4, it won't fit the route-body contract its siblings use, and casting the receiver to AnimatedContentScope can throw ClassCastException if the caller passes a p.h.

I am keeping the approach narrow. I switch the interface to M4.g_2, rename invoke to e with the same four Object parameters, and cast child to p.h. Every other line of the body stays as it is. I don't add a Function4 adapter, because the siblings take the direct route. The now-unused Function4 import and any stale comments probably need cleanup. A test should check that calling e with a p.h receiver and a NavBackStackEntry reaches posMainScreen without any cast failure.